When the catalogue step is open in the visualization screen, its panel slides under the left side buttons. A real finger tap on the add-furniture button lands on the panel instead and hides the categories. The panel should sit beside the side buttons so that taps on the buttons reach the buttons.

In VisualizationFragment each side column reports its size through setSizeListener. Today that size only becomes centerView's left or right margin, so full-width tutorials stay clear of the buttons. The step panels hosted in toolboxLeftContainer get no such offset. They start at the screen edge and overlap the left column. A touch on the add button can then reach the panel rather than the button, and the panel reacts by collapsing the category tiles. I'll reuse the width the left listener already reports and set it as toolboxLeftContainer's marginStart. I'm choosing that over adding hard-coded padding in the layout because the column width varies, and the listener already tracks it. I'll use marginStart rather than leftMargin so right-to-left layouts probably behave too, though that needs a check.

The existing test uses performClick, which skips hit-testing, so it can't catch the overlap. I'll add a fingerTap on add after CATALOG is selected. The test then asserts that a view with the text "Made to measure" is still shown, which means the categories stayed open.